The Kepsek inventory test still waits for labels from the old sample data: "Proyektor Epson", "Gedung Kelas A" and plate "D 7123 AB". The shared fixture data now uses different names, so these checks no longer match. The test should expect the current item, building and vehicle names again, so the inventory detail screens stay covered.

Right now InventarisTest picks the first year, then opens the item, building and vehicle detail screens in turn. On each one it waits for a specific label. Those labels are "Proyektor Epson", "Gedung Kelas A" and "D 7123 AB", but the fixture responses these tests read from probably now return "Proyektor Kelas", "Gedung Utama" and "D 7123 HB". The other suites are being moved to the same renamed data: the Yayasan home banner, the Ortu homework and scores tests, and the arrears stage name. So the cause is stale expectations, not a change in how the app behaves. I'll update the strings and leave the flow alone, rather than loosening the waits to weaker checks, since exact text is what proves the detail screen rendered the right record.

The building check asserts the same string it waits for. I'll keep that pair consistent by changing both to "Gedung Utama". Two assertions keep their text: "Meja Siswa" on the item screen and "Kuning" on the vehicle screen. Those probably still exist in the fixtures, but I should check that before relying on it. The fixture files themselves are the real change and need a quick look, to confirm the exact spelling of each new value.